The particle effect classes, starting with the twin-circle effect, still call members that `ParticleEffect` is moving away from. Two of them even use a different name for the skip check. Every effect should use the base class's current API consistently, so the project builds and all effects behave the same way.

Right now `TwinCircleEffect.run()` does four things through the base class. It bails out via `shouldCancel()`, clones `this.origin`, collects viewers with `getViewers`, and for each viewer calls `spawnParticle` twice per step, once for `loc1` and once for `loc2`. The sibling effects call the same base-class members, except `DoubleHelixEffect` and `RisingSpiralEffect`, which use `shouldSkip()` instead. I'm moving them all to the base class's `hasBox()`, `location`, `nearbyPlayers` and `sendEffect`. I'm not keeping forwarding aliases in `ParticleEffect`, because that would keep two names for the same operation and the inconsistency would stay.

Everything else in `run()` stays as it is: the early returns, the clone, the `phase` update and the two particles per viewer per step. I still need to confirm in the base class that `hasBox()` means the same "stop this tick" condition as the old guard, since the name doesn't say so. In `ExpandingRingEffect` and `OrbitRingsEffect`, the comments still say "origin", which will read oddly once the field is `location`. A test should pin down three things: nothing is sent when the guard is true, nothing is sent when there are no nearby players, and otherwise each viewer gets both circle points on every step.